The recompose wrappers such as TextFieldWrapper refer to Compose types and helpers by unclear short names (androidx.compose.ui.k, androidx.compose.runtime.i_2, b_2.D) and call ComposeComponents. They don't line up with the real Compose runtime API or with where the composables now live. They should build against the real Modifier, Composer and changed-flags helper and invoke the current composables with matching signatures.

TextFieldWrapper holds its modifier as androidx.compose.ui.k and casts the composer argument to androidx.compose.runtime.i_2. It computes changed flags with b_2.D(changed | 1), so bit 0 is forced on and defaults is forwarded as captured. It then calls ComposeComponents.ActionButton. The intent behind these odd names is clear, so I'm switching them to the standard androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The `i2 | 1` logic and the untouched defaults stay exactly as they are. The call target moves to ContentComposable.ActionButton. The sibling wrappers (IconSlot, TextFieldSlot, RecomposeTextButton, ModifierSlotRender, ModifierSpacer and others) get the same renames so the whole set compiles together. A local alias or shim for the old names would keep the mismatch alive, so I'm not doing that.

The subtle part is the signature. ActionButton on ContentComposable takes an extra int between the changed flags and defaults. It is probably a second changed-flags word, needed because the parameter list is long. I pass 0 there. TextFieldSlot similarly gains a trailing 0 for CompactActionButton. The argument order elsewhere must stay put: padding1 and padding2 come after enabled, and several neighbouring parameters share a type, so a swap would still compile. I still need to check the exact parameter lists on ContentComposable. A test should pin three things: a captured changed of 0x10 reaches the composable as the flags for 0x11, the extra slot is 0, and defaults arrives unchanged in the last position.